The static counters for mobile and Wi-Fi are called `gprsBytes` and `wifiBytes`, but they hold connection counts, not byte totals. Readers and maintainers can easily take them for traffic volumes. They should be named for what they count, with no change in behaviour.

In NetSettings, the GPRS and Wi-Fi methods read the stored value under GPRS_KEY or WIFI_KEY, add 1, store the result in MonitorService.gprsBytes or wifiBytes, and write it back to the prefs. That value goes up by at most one per call, since a call can return early, and never by a byte amount, so it is a counter. MonitorService loads the same keys in onCreate. TrafficFormatter passes gprsBytes to saveFlowTraffic next to the real mobileTx and mobileRx byte figures, which makes the name especially misleading there. I'll rename the fields to gprsConnectCount and wifiConnectCount.

I'm keeping GPRS_KEY and WIFI_KEY as they are. Renaming the stored keys would orphan existing saved values for no gain. Because the fields are public statics, every reference has to change together: NetSettings, MonitorService and TrafficFormatter, and I still need to search for any other users. The method names addWifiTraffic and its GPRS counterpart are also misleading, but I'm leaving them for now. No logic changes, so a build plus a check that each call getting past the early return raises the stored value by exactly one is enough.